The project does not build on non-Windows systems. The Windows combo box UI extends a class that exists only in the Windows look and feel of the JDK. The widgets module should compile and run on any platform while keeping the Windows-style combo box sizing, insets and missing border.

Right now UMWindowsComboBoxUI subclasses com.sun.java.swing.plaf.windows.WindowsComboBoxUI and overrides getPreferredSize, probably along with insets and border handling further down. That class is internal to the JDK. It ships only with the Windows look and feel, so the import fails wherever it is missing and the whole module breaks on macOS or Linux. The overrides only adjust size, insets and the border. They do not depend on anything Windows-specific, so I can switch the superclass to javax.swing.plaf.basic.BasicComboBoxUI, which every JDK provides.

Reflective loading or a separate Windows-only source set would also get around the import, but both add build complexity for little gain. The cost of this approach is that we lose WindowsComboBoxUI's native styling, such as XP theme painting and hover effects, so the combo box may look flatter on Windows. I need to check that any calls to super methods still resolve against BasicComboBoxUI. A test should install the UI on a JComboBox and check getPreferredSize on every platform.